Preference writes across the app go through awkward numbered method names and a long manager lookup chain, while the settings screen and other callers expect plain put-boolean, put-int and put-string names and a short way to get the default store. Make those names work, with writes landing in the same default preferences as before.

Today the store's only writes are putBoolean2, putInt2 and putString2, and each edits the underlying preferences and calls apply. The companion has getInstance, which just returns MANAGER.getDefaultPreferences. Callers in the fragment action handler, the preset list and the settings click handler want to use plain names instead. I will add putBoolean, putInt and putString as one-line delegates to the numbered versions rather than renaming them. That way any caller still on the old names keeps compiling, and both paths share one implementation. I keep putInt's argument order as value then key, matching putInt2 and the existing getInt(default, key) pattern, so migrated call sites only change the method name.

I will also add a companion get(context) that forwards to getInstance. The settings handler's MANAGER.get call still needs a look to confirm it resolves to something that returns this store. Because the new methods delegate, they inherit apply's asynchronous write. A test should write through each new name and read the value back under the same key, and should check that get and getInstance return the same default store.